Across the model classes, Jackson annotations are imported under opaque or inconsistent aliases (ak8, li8, Creator, PropertyName and so on). Readers can't tell at a glance which annotation is applied. I want every model to use the plain Jackson annotation names, with serialization behaviour unchanged.

AFOrderLineItem imports JsonInclude, JsonCreator, JsonProperty and JsonIgnoreProperties under the aliases ak8, li8, nl8 and yj8. Its class and constructor annotations therefore read as meaningless tokens. I don't know why these names were chosen. Other models in the feeds, search and content packages alias the same four annotations, some under the same ak8, li8, nl8 and yj8 and others under their own names: Creator, Factory, Prop, FieldName, DR0. The same annotation ends up spelled differently from file to file. Because import aliases are purely a source-level concern, dropping them and writing the real names changes nothing at runtime.

I'm keeping each annotation's arguments and placement as they are. That covers NON_NULL inclusion, ignoreUnknown = true, the @JsonCreator constructor, the "shortSku" and "imageURL" keys, and any @param: use-site targets or @JvmOverloads elsewhere. I'm also leaving the null defaults alone. I'll apply the same rename in every file that aliases these imports. A round-trip test on AFOrderLineItem should confirm that imageURL still maps to imageUrl, that missing keys yield nulls, that unknown keys are ignored, and that nulls are omitted on output.